When the network is slow and the user leaves a screen while its progress dialog is still up, the dialog can be left behind. It can still be showing when they come back, even though the data has already arrived. A second case: if the user opens another screen, such as Support, before Main's reservation request answers, Main never counts that request as finished. Requests should be counted as finished and progress dialogs closed no matter which screen is in front or whether the app is in the background.

Right now onRequestFinish in BaseActivity returns at once when the activity is not sActiveActivity. The method therefore stays in both mAllActiveServiceMethods and mActiveLockerServiceMethods, isRequestsFinished stays false, and hideProgressDialog is never reached. Separately, hideProgressDialog only dismisses when mIsRunning is true. A stopped activity keeps its mProgressDialog, and it stays showing until some later show or hide. So a list that arrives while ReservationsActivity is stopped still leaves the dialog up on return.

I'll do the bookkeeping first in onRequestFinish: remove from the tracking lists and hide the dialog when no lockers remain. After that, apply the sActiveActivity check, so only the later callbacks, such as getApp().onRequestFinish, still wait for the activity to be in front. I could instead have queued finishes until resume. But the lists are per-activity state, and there's no reason to defer them.

For hideProgressDialog, I'll drop the mIsRunning guard so dismissal also happens while stopped and at destroy. Dismissing a dialog from a stopped activity is harmless, and it stops the window outliving the activity. Showing still needs mIsRunning, so I'll update the field comment to say hideProgressDialog is the one exception. A method sent twice still needs two finishes, because remove() drops one entry.

I need two tests. One builds ReservationsActivity while holding backend.state so the response is held back, then pauses and stops it. It waits for the list to fill, restarts and resumes, and asserts the dialog is no longer showing. The other opens Support from Main's drawer while Main's request is blocked, then waits for main.isRequestsFinished.